Text fields built from a layout definition should be one line tall and use the font size the definition gives. That size should default and scale like the other text in the app. Pressing Enter should submit the entry and not add a line break to the text. The test for typed input should check both the size and the Enter behaviour.

Today the text field factory in PROTO only applies the optional maxLength filter and then returns the field. The field stays multi-line, so an Enter key-down probably inserts a newline into the record value before the key-up fires the entered action. It also ignores "fontsize" and "scaleFontSize". I will make the field single-line, store the scaleFontSize setting on the field, and set the text size from "fontsize", falling back to MANAGER.defaultFontSize. Doing this at the factory keeps it in one place with maxLength. I still need to check that XEditText's setTextSize applies MANAGER.scaleFont.

In InputsTest, the typed-input test should check that field.getTextSize() equals MANAGER.scaleFont(12) times the display's scaledDensity, within half a pixel. This assumes the fixture's field has a size of 12 or relies on a default of 12, which I need to confirm. The test should also send a real Enter key-down before the existing key-up. The "entered Bob" echo then shows that no line break got into the text.